The gadget and template classes now follow the project's c_ naming, like c_TTrainingObject and c_TMatch. The training line object still uses the old gadget, template and graphical element type names. It needs to compile against the renamed classes so training lines keep appearing on screen.

ALine holds a gadget typed by the old gadget class. In init it clones a disposable template ("HoloLineTall" when tall) into a durable gadget, parents it to the screen root and positions it. It then takes element 0 from graphicalElements as the old element type and shifts trans.iy by the tangent of the angle times w. The sibling training objects ADummy and ACone, and LinearMod, c_GameVariable, c_ACombo and c_THorse, are all moving to c_GGadget, c_GTemplate and c_GColour. ALine has to move with them or the package stops building.

I am only retyping here, with no change to behaviour. The field becomes c_GGadget and the factory call becomes c_GTemplate.createDisposable. The local element becomes c_Gel, which I take to be what graphicalElements now holds. The ConvergePos lookup in c_THorse calling Gel.hashRef suggests the element type is named along those lines, but I should confirm that get2 really returns c_Gel. GScreen keeps its name, as it does in the sibling files. The check is a clean build, plus a training drill in which a line still appears with the same vertical offset on its element.